The base game screen accepts many calls and then does nothing with them. The daily 8 pm reminder is never scheduled, and turning it off clears nothing. Google Play Games sign-in, leaderboards, achievements and score lookups are silent. The "remove ads" and theme purchases never start. Debug and handled-exception logging go nowhere, ads are not initialised, and push registration never happens. The splash screen and push notifications should also open this screen. Every one of these hooks should work, so that players get reminders, can buy, and have their progress recorded.

Right now ParentActivity is mostly a shell. setAlarm, cancelAlarm, startAutoSignIn, showLeaderBoard, submitScoreOverGoogle, unlockAchivements, increamentAchivements, showAchivements, showSignInButton, getTopScore, getUserScoreFromGoogle, removeAdsClick, themeUnlockedClick, debug and logHandledException all have empty bodies. Game code that calls them gets nothing back. The setup path ends after setAlarmTask, showTimerForDaily and updateBg without initialising ads. The Play Services check succeeds but only inflates the Google+ popup, and nothing registers for push. The splash screen and the GCM service will also open this screen, so whatever it lacks the user sees.

For the reminder, setAlarm builds a Calendar for today at 20:00:00.000 local time. It hands that to AlarmHandler.setAlarm with a request code I keep in a NIGHT_ALARM constant (1) and the action MyReceiver.NIGHT. After 8 pm the time is already in the past. I need to check whether AlarmHandler rolls it forward to tomorrow or fires it at once. I won't guess, but a test should cover that case. cancelAlarm has to find the same PendingIntent, and intent equality includes the action. The current AlarmHandler.cancelAlarm builds a MyReceiver intent with no action, so it would miss an alarm set with MyReceiver.NIGHT. I'm giving it an action parameter and calling sender.cancel() after AlarmManager.cancel. That way a FLAG_NO_CREATE lookup in setAlarm stops finding the stale PendingIntent. Any other callers of the old two-argument cancelAlarm need updating too.

For Play Games, the score, unlock, increment and load calls go straight to the matching Games methods with the ids and values they receive. showLeaderBoard and showAchivements both need a signed-in player, so they go through showSignInButton. That method tries Games.signIn and, when it returns false, shows common_google_play_services_sign_in_failed_text through showCustomToast. I could have each method check sign-in on its own, but one place for the failure message is simpler. startAutoSignIn calls Games.signIn without the toast, because an automatic attempt shouldn't bother the user. getTopScore and getUserScoreFromGoogle both load the player score. I'm keeping them as two entry points because callers use both names.

For purchases, removeAdsClick and themeUnlockedClick each start InAppBilling's purchase flow with their product id ("remove_ads" or "theme") and RC_REQUEST. They share one listener. An unpaid result shows the in_app_prob toast. A paid "theme" calls unlockTheme, and any other paid sku calls removeAllAds. The else branch treats every non-theme sku as ad removal. That is fine with two products, but it will need revisiting if more are added. onActivityResult probably has to pass RC_REQUEST results on to the billing helper, and I still need to check that.

The smaller pieces: debug writes to Log.d, and logHandledException writes to Log.e under LOG_TAG with the throwable. RegistrationIntentService starts only when checkPlayServices passes, because GCM registration can't work without Play Services. initAllAds goes at the end of setup, after updateBg. I should confirm it behaves correctly when ads were already removed by a purchase. In the other files, the splash screen and both notification paths in GCMNotificationIntentService switch from MainActivity to ParentActivity. Their comments about SINGLE_TOP and onNewIntent follow the new target.

Tests should pin down the following. setAlarm schedules request code 1 with MyReceiver.NIGHT at 20:00. cancelAlarm afterwards leaves no matching PendingIntent. The purchase listener shows the toast when unpaid, unlocks the theme for "theme", and removes ads for "remove_ads". A failed sign-in from showLeaderBoard shows the toast. The splash screen launches ParentActivity.